The password-reset screen's click handler assigns every error tip it creates to a local variable that is never read. These are tip1, tip2, tip3, tip4, tip5 and tip6, and several names are reused in different branches. This gives static-analysis warnings about unused locals and makes the handler noisier than it needs to be. The same kind of cleanup is being done elsewhere in the project, removing throwaway locals in a date helper, a swipe-back layout and a circular image view. The reset screen should show exactly the same messages under the same conditions, without the dead variables.

In ResetPassActivity's onClick, the btn_resetPass case runs a chain of checks. The first two check that the new and confirmed passwords are not empty. The next checks that the password is at least 8 characters, then that it is not purely numeric per CommonUtil.isNumeric, then that both entries match. Each failing branch constructs an ErrorTip anchored to newPassEdit with a message, and stores it in a local such as tip1 or tip5 that nothing reads. The success and error callbacks of the network request do the same. In the success callback, a false "success" shows the server's "error" string, and an exception shows "网络异常". In onError, the message depends on whether NetworkUtils reports NETWORK_NONE.

The locals are pure noise. The tip appears because of the ErrorTip constructor's side effect, not because anyone keeps the reference. So I will call the constructor as a bare expression statement. Going further and giving ErrorTip a static show method is tempting. But it would touch another class whose internals I have not confirmed, and the stated goal is only to drop dead variables. I keep the constructor call exactly as it is.

The edge cases are about not changing behaviour. Every branch keeps the same anchor view, the same message string and the same condition order. That includes the second-password-empty branch, which still anchors to newPassEdit rather than confirmPassEdit. Nothing else in the method referenced these names, so nothing else needs to change. The request setup with HttpParams and the finish() on success stay as they are. I should check that no lint or tooling config relies on the variable form, though that is unlikely.

The sibling files get the same kind of cleanup. stampToDate returns the formatted date directly. SwipeBackLayout assigns scrollDistance straight to clipRect.right. CircleImageView uses bitmap instead of the compress alias. A test should confirm that each validation failure still shows its original message on newPassEdit, and that the server-error and offline paths still show theirs.